In the WeChat share path, plain-text and webpage shares build their message objects in several steps: create the object, then set its field. This is wordier than it needs to be. Tidy it so each object is built directly from the share's content or URL, with nothing about what gets shared changing.

When there is no mini-program, the share code in WxSdkImpl picks the media object from `currentShareData`. If `url` is empty, it creates a `WXTextObject` and assigns `content` to its `text` field. If `audioUrl` is set, it builds a `WXMusicObject` with `musicDataUrl` and `musicUrl`. Otherwise it creates a `WXWebpageObject` and assigns `url` to `webpageUrl`. The WeChat SDK classes have constructors that take the text or the page URL. Using them collapses each branch to a single line. I leave the music branch as it is, because it sets two fields and a one-argument constructor would not cover both. The mini-program branch and the branch conditions stay untouched.

The main risk is that the constructors behave differently from plain field assignment. One case is a null or empty `content` reaching `WXTextObject`. I still need to check that the SDK's constructors simply store the value and do not validate or transform it. A test should share with an empty URL and assert a text object carrying the content. It should share with a URL and no audio and assert a webpage object carrying the URL. It should also confirm the music path still sets both fields.